The press feedback on PropertyImageButton misbehaves. Once a button has a normal and a highlighted image configured, touching it to show the highlighted image and releasing it to restore the normal one seems to change the button's stored image configuration rather than just what is displayed. After a touch, the normal image, the highlighted image, or both can be lost, and later touches stop swapping correctly. The wanted behaviour is that the pressed-state swap changes only the visible image. The images that callers configured should stay exactly as they were across any number of touches.

The touch handling swaps images by calling the button's own setImageResource and setImageDrawable on press and release, in both branches of the handler. The images themselves come from the fields hresid, hdimg, resid and dimg, and the flags hresidset, hdimgset, residset and dimgset decide which ones apply. The class also has a routine that clears residset, hdimgset and dimgset together. I still need to check, but the public image setters are probably overridden to record the given image as the configured one and to adjust those flags, perhaps through that clearing routine. If so, every touch runs the configuration logic. Pressing then rewrites or clears the state that the next release depends on, so the swap breaks after the first press.

The handler needs a way to change only what is displayed. I'll add two small private helpers that call straight through to ImageView's setImageResource and setImageDrawable via super, and route all eight swap calls through them. I could instead add a guard flag inside the overridden setters that skips the bookkeeping during a touch, but that puts state into every setter and is easy to get wrong if a listener re-enters. Going through super keeps the public setters meaning "configure" and the touch path meaning "display". The v instanceof PropertyImageButton casts and the background handling stay as they are.

One edge case is where both a resource id and a drawable are set for the same state. The handler applies the resource first and then the drawable, so the drawable wins on screen. That order stays the same. A test should set normal and highlighted images, fire ACTION_DOWN and ACTION_UP several times, and check after each event that the displayed image is correct and that the configured ids, drawables and flags are unchanged. It should cover both the resource and drawable forms, and both branches of the handler.